When the front camera's on-screen LED mode is on, the exposure bar and its icons appear, but the zoom/lens controls beside them stay visible, so the two sets of controls crowd each other. The same happens whether LED mode comes from tapping the button or from the stored choice applied on returning to the camera. LED mode should hide the zoom/lens controls, and turning it off should bring them back. The stored back-camera flash mode, the front screen flash and the stored front exposure also have no tests, so regressions there go unnoticed.

Two places switch the front camera into LED mode. One is the click handler, LedButtonClickListener. The other is ExposureRunnable, which reapplies the stored front mode. Both select ledButton, set the LED icon, and make exposureSeekBar, exposureLessIcon and exposurePlusIcon visible. Right after making exposureSeekBar visible, they set activity.zoomLayout to INVISIBLE. When the listener turns LED mode off, it makes zoomLayout visible again. The controls that actually sit in that spot are zoomLensLayout, so the layout being hidden is the wrong one, and the lens controls stay on screen next to the exposure bar.

The fix is to point those visibility calls at zoomLensLayout: INVISIBLE when LED mode turns on, in both the listener and the runnable, and VISIBLE on the listener's path back to front_flash_off. I want both paths to agree so that tapping the button and coming back to the screen give the same layout. I am leaving zoomLayout's own handling alone, and hideZoomControls2 is still called on the off path as before. Whether anything else still relies on zoomLayout needs a look, but that is outside this fix.

The test needs to reach the restore path, and that means the user leaving and returning. openCamera currently builds the activity with setup() and keeps only the activity. I'll store the ActivityController in a field named screen so a test can call pause() and resume() on the same instance and idle the main looper in between. openCamera still returns the activity, so the existing tests are unaffected.

The first new test covers the back camera. With preference_flash set to flash_on before the camera opens, after a second of idling the fake camera's parameters should report FLASH_MODE_ON. This pins that the stored choice reaches the hardware without anyone pressing the flash button, which is hidden behind a package check.

The second test covers the front camera. It stores front_flash_on, opens the camera, switches to the front camera, then pauses and resumes. It checks that glRender.frontCamera is set and that CoolCameraApplication.frontFlashEnabled is true. Pressing takePhotoButton should make whiteScreenView visible and set the window's screenBrightness to 1. Next it stores front_led_on with front_camera_exposure set to 9 and pauses and resumes again. Now frontFlashEnabled should be false, ledButton selected, exposureSeekBar VISIBLE and zoomLensLayout INVISIBLE. That last check is the one that fails against the current code. The exposure check reads the stored value as an offset from the camera's minimum: with a minimum of -6 here, a stored 9 should give an exposure compensation of 3. That pins the offset so a change that applies the raw value shows up.

There are edge cases to watch. The switch to the front camera and the restore run through posted work, so each step idles the looper rather than asserting right away. The screen-flash check runs before the mode changes to LED, so the white screen left over from the shot does not affect the later assertions. The stored-preference writes use commit() so they are in place before resume reads them. frontFlashEnabled is static application state, so I'll confirm setUp resets it and the other static flags between tests, or the order of the tests could decide the outcome.